The Start harness names the screen helpers (login, type, click) by their full package path in three places. That ties it to one package and makes it awkward to move or reuse. The helpers should be referred to by their plain class name.

Start handles a "login=" argument by calling ScreensKt.login with the two halves of the account split on the first colon. When no field is found, it falls back to ScreensKt.type. When tapView on the decor view fails, it falls back to ScreensKt.click. Each of these calls spells out jp.co.oblato.fenleno.group. So if the helpers or this class ever move, every call site has to be edited by hand, and the qualified name hides which helper class the harness depends on.

I will shorten the three calls to ScreensKt and leave their arguments and control flow as they are. For that to compile, ScreensKt has to resolve. That needs either an import at the top of the file, or this class and the helpers sharing a package. I still need to check the header and the related files. The org.robolectric references stay fully qualified. They are a separate dependency, and changing them would widen the edit for no gain. A check should confirm that the file compiles and that the login, type and click paths still reach the same helpers.